In GameScene, several local variables carry numbered placeholder names. There is ex2 in the catch block of the setup code, graphics2 for the Graphics of the red low-health mask tile, and n, n2 and n3 as counters in the loops that release animations from the door, item and event lists. The same kind of name shows up in the loop that picks the focused role. These names say nothing about what the variables hold, which makes the scene code harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the scene setup catches an Exception into ex2 and prints its stack trace. It then builds a 30x30 red tile through graphics2, filling it with color 16711680 before tinting it with 805306368. The cleanup code walks doorList, itemList and eventList with counters n, n2 and n3. For each list it casts the element to DirectionalEffect, SkillEffect or Skill and releases its animation. The focus loop walks roles with n and stores the first index whose pathActive is set into ScreenEffects.counter. None of this is wrong. The numbered suffixes just add noise and hint at more variables that are not there.

I'll rename the catch parameter to ex. The Graphics local becomes redGraphics, which ties it to redMaskImage. The loop counters all become i. Other names came to mind, such as doorIndex or itemIndex per list. But each loop is short, has its own scope and is followed by that list's removeAllElements. A plain i reads as well, and reusing it across the three loops is legal Java because each for-loop counter's scope ends with its loop. The role loop gets i too, for consistency.

I need to check that nothing else in the same method already declares ex, redGraphics or i in an enclosing scope. A clash there would either fail to compile or shadow a variable. The catch parameter and the loop counters are scoped to their blocks, so the main risk is an outer local with the same name. I'll scan each affected method before renaming. The rename must not touch any of the logic: the tint constants 1879048192 and 805306368 and the fill color stay as they are, as do the loop bounds using size() and length, the casts, and the early return after setting ScreenEffects.counter.

There is no behaviour to test beyond what already holds, since this is a pure rename. A check that the project still compiles is the main safeguard. If scene tests exist, they should still pass unchanged. Those would be the ones covering list cleanup releasing every animation and leaving empty lists behind, and the role-focus check choosing the first role with pathActive set.